The request-building code in the violation-query screen is cluttered and hard to read. The plate-number query and the "my car" bind-info lookup each keep throwaway temporaries (a raw millisecond time, a pre-concatenated string) that are used once, and use one-letter names for the parameter object and the intent that opens the detail page. Other screens building the same kind of request are being tidied the same way, and this one should match them. The result must be purely cosmetic: the server has to receive exactly the same parameters and values, and the detail page the same extras.

Today `cxWZ` and `getMyCarBindInfo` follow the same pattern. Each reads `System.currentTimeMillis()` into `tempTime`, divides it by 1000 into `timestamp`, concatenates `icp_name`, `timestamp` and `md5Key` into a local `str`, and passes `str` to `ContextUtil.encodeMD5` to get `authstring`. Each then fills an `AppParams` called `p` and hands it to `SceLoad.getInstances().doWork` with an anonymous callback. In the success branch of `cxWZ`, the result list is read from the "dealresult" attribute and put into an `Intent` called `i` that starts `WZCXDeatilActivity`.

Nothing here is broken. The problem is readability. `tempTime` and `str` are each used once and add nothing. Names like `p` and `i` say little in methods that run through a dozen statements plus a callback. The same block is being cleaned up in the parking screen's `getParkingInfo` and `getArea`, and a similar auth line in the route-saving screen, so this activity should match them and a reader can see the request setup is the same everywhere.

I'll compute `timestamp` directly from `System.currentTimeMillis() / 1000` and pass the concatenation straight into `encodeMD5`. I'll rename `p` to `appParams`, matching the name the route-saving screen already uses, and `i` to `intent`. I considered pulling the repeated auth and parameter boilerplate into a shared helper, since the same lines now appear in several activities. That would mean choosing a home for it and touching every caller's behaviour path. I'd rather keep this step a pure rename-and-inline and leave extraction as a separate decision. `md5Key` and `icp_name` stay as named locals because `icp_name` is also sent as the "icpname" parameter.

Behaviour must stay the same, and these are the places where a slip would show. `timestamp` is still a `long` in seconds, because the millisecond value is divided by 1000 in one expression. `authstring` is built from the same operands in the same order, so its input string is unchanged, and the same `timestamp` variable still feeds both the hash and the "timestamp" parameter. That keeps the two consistent within a call. Every key stays exactly as it was: "flowid", "urlpath", "icpname", "timestamp", "authstring", "car_num", "car_type" and "car_license" in the query, and the first five in the bind lookup. `cphmettxt` stays `final` because the callback still reads it for the "car_num" extra. The rename of `appParams` happens outside the anonymous class, so nothing inside the callback shadows or refers to the old name.

Nothing else in this file needs to change. The comment above `cxWZ` describing the auth scheme still holds, and so does the one noting that the detail page reads "car_num" and "weizhang_list". The extras keep those keys and values. Callers of `cxWZ` and `getMyCarBindInfo` see the same signatures.

A test should check that, for a fixed clock value, the `AppParams` passed to `doWork` holds the same keys and values as before, including the same `authstring` for the same timestamp. It should also check that the success path starts `WZCXDeatilActivity` with the "car_num" and "weizhang_list" extras set as before. Stubbing the clock or the loader is probably needed for that. Otherwise, manually running a violation query and the my-car list against the server and confirming both still load would cover it.